While a workflow runs, the monitor gets no word as individual nodes finish, so it cannot show progress. Halting a running workflow is also unreliable: its status can end up recorded as "Completed" instead of "Halted". Both are needed to keep the monitor's status trustworthy.

The Scheduler marks a node finished, moving it from activeset to finishedset and putting FINISHED in statusTable, but it tells nobody. The handler now attaches a MonitorObserver per workflow key when it starts a scheduler, so I'll call _wman.notifyObserver(_wfkey) at the end of that finish routine. That way each node completion pushes an update. In halt(), please_stop is set only after sem.set(), the "Halted" status and persistWorkflow(). The scheduler thread can therefore wake and reach the end of run() while the flag is still false. Then it overwrites the record with "Completed" and a finish date.

The fix is to set please_stop before sem.set(). I also need an early return at the end of run() when please_stop is true, because halt() has already persisted the halted state. Moving the flag alone would not stop the tail of run() from marking completion. The handler detaches the observer after halt, so a late notification from an in-flight node should be harmless, but that is worth checking. A test should halt a running workflow and confirm its status stays "Halted". It should also confirm that the monitor sees node completions as events drive a run.